The passenger app's service and messaging code carries a lot of boilerplate. Every CoreCommJ service subclass repeats the same pattern: a URL constant, a field assignment and a prepareToReceive override that only runs Gson on a fixed class. The Firebase messaging service wraps its main-thread work in verbose anonymous Runnable classes. This noise makes the classes harder to read and review. I want these classes reduced to their essential content without any change in behaviour: same endpoints, same parsed types, same dispatch.

Today TxmFirebaseMessagingService hands two pieces of work to naThreadPrincipal, each as an anonymous Runnable with an overridden run(). The first gets the MessageController and dispatches the payload through the GCMConstants checks: ping, logout, log request, scheduled-value notice, or the generic arrival. The second passes the FcmToken to instanceIdFromFCMArrived. All the captured variables (ctx, payload, appCtx, fcmToken) are already final. So a lambda captures exactly what the anonymous class did, and the branch order and calls can stay untouched.

I'll turn the first block into a block lambda and the second into an expression lambda. This assumes naThreadPrincipal takes a Runnable or another functional interface, and that the build's Java level supports lambdas. Both probably need a quick check. Within the lambda body, `this` would now mean the service rather than the Runnable, but neither body uses `this`, so nothing changes.

The other half of the cleanup is the CoreCommJ subclasses. Each one passes its endpoint path and response class to a superclass constructor. That way CoreCommJ can do the Gson parsing in one place instead of each class overriding prepareToReceive. The read-only services still set getProtocol after calling super. Services with extra methods, like NotificarRecebimentoPushService, keep them. The CoreCommJ constructor itself is changing in another file, and every subclass needs updating together or the build breaks. A test should pin down that each service posts to the same path and returns the same object type as before. It should also check that each push type still reaches its MessageController method.